When songs are checked or unchecked in the playlist screen, the song list's adapter reports whether any song is selected, but the playlist screen has no matching entry point under the name the adapter now uses. The screen should accept that report and keep track of whether a selection is active.

The SongAdapter, after toggling a row's check state, looks at selectedSongs and tells the hosting PlaylistActivity, AlbumActivity or ArtistActivity whether the selection is non-empty. It now calls setSelectionMode(true or false) on the host, so PlaylistActivity needs a public method with that name taking a boolean, or it won't compile. I'm adding a private boolean selectionMode field, false by default, and a setter that just stores the value. For now I keep it a plain recorder rather than wiring it to toolbar or menu changes, since nothing in this class reads the flag yet.

AlbumActivity and ArtistActivity are called the same way by the adapter, so they probably need the same method; I still need to look at them. A test should check that checking one song sets the flag to true and clearing the last one sets it back to false.